The new login screens (password login, request captcha, verify captcha, set password) use data binding layouts, but the app's binder mapper does not recognise them. Inflating any of these layouts through data binding gets no binding object, so the screens cannot work. Each of the four layouts should resolve to its binding class, just like the existing activities, dialogs and fragments do.

DataBinderMapperImpl extends MergedDataBinderMapper, and its lookup is an if/else-if chain on layoutId. Each branch compares against an R.layout constant and returns the matching *BindingImpl, such as DialogWelcomeOneKeyBindingImpl or ActivityMainBindingImpl. Nothing in the chain covers act_login, act_login_pre_get_captcha, act_login_set_pwd or act_login_verify_captchat. Those layouts fall through, so the mapper probably returns no binding for them. The fix is to add four branches that build ActLoginBindingImpl, ActLoginPreGetCaptchaBindingImpl, ActLoginSetPwdBindingImpl and ActLoginVerifyCaptchatBindingImpl from (component, view), plus the four imports from com.sensetime.aid.databinding. I keep to the existing chain rather than change how dispatch works, because every other layout is handled that way. The names have to match the layout files exactly, including the "captchat" spelling.

Those four Impl classes and their layout resources must exist with matching binding tags. That needs a check, along with any other mapping this class keeps, such as a layout-tag table, if there is one. Where the branches go does not affect behaviour, since each layoutId matches at most one branch. A test should inflate each of the four layouts through DataBindingUtil and assert it gets a non-null binding of the expected type. It should also confirm that the existing layouts still map as before.